In CreateOrModifyPanel, the two text wrappers behind the create/modify message and the filename message have cryptic names (cm, fnm). They should get names that say which label each one serves, so the constructor is easier to read. Behaviour must not change.

The constructor builds two MultiLineLabels, createModMessage and filenameMessage. Each gets its own TextWrapper from UniWordWrapper.getTextWrapper(). The wrappers are named cm and fnm. Nothing in the names links them to the label they feed or says they are wrappers, so a reader has to trace each constructor call to find out. I am renaming them createModWrapper and filenameWrapper. That matches the label names and ends in the type's role, which is the same pattern I am using for the welcome and connect wrappers in the connect panel.

I am keeping one wrapper per label rather than sharing a single instance. The shared option is tempting but could change behaviour if a wrapper holds state, and that still needs a look. This is a pure rename of local variables. Both uses sit within the lines I am touching, and no other code can see locals, so nothing else has to change. Compiling is the real check. Any test only needs to confirm that both labels still show their bundle strings, left-aligned.